The UI tests carry journey codes like "J2" in their doc comments and screenshot names, for example "j2-login-sheet". These codes mean nothing to anyone reading the tests or the saved PNGs. The test descriptions and screenshot names should describe what they show on their own, without the codes.

In LoginTest the class comment opens with "J2:" and the login sheet screenshot is saved through AppHost.savePng as "j2-login-sheet". The prefix points to a numbering scheme that nothing in the code explains. It also ties the PNG name to that number instead of to what the image shows. The same pattern probably runs through the other journey tests: RecordPinTest, PayBillTest, MembershipTest, BookAppointmentTest and others. Renaming them all together keeps the screenshot names consistent.

I drop the "J2:" prefix from the comment and keep the sentence as it is. I rename the screenshot to "login-sheet". The test's logic, waits and assertions stay the same. The PNG file names change, so anything that reads or compares the old "j2-…" names may need a look. I also need to check that no two tests save to the same new name, since removing the prefix makes clashes more likely.